Changing the sort order on a playlist screen builds a new cursor and adapter for the grid. The cursor that was replaced stays open. Each change of selection therefore leaks a database cursor. The replaced cursor should be closed whenever the grid gets a new one, so that resources don't pile up during normal browsing.

In PlayListFragment, a change of the category spinner picks an orderBy. It then calls db.fetchAllItems(orderBy), wraps the result in a new ListCursorAdapter and sets that adapter on the grid. The old adapter's cursor is never closed, so every re-sort leaves an open cursor behind. The fix I'll make is to close adapter.getCursor() right before the adapter is replaced. I could swap the cursor inside the existing adapter instead, but the code's own comment says each selection builds a fresh adapter. Closing the old cursor keeps that design. This probably assumes the adapter always has a cursor at this point, and that still needs a look. PlayHomeFragment gets the same kind of fix in onActivityCreated and onResume.

In the test, sortBy grabs the grid adapter's cursor before it sets the spinner selection. After idling, it checks the new titles and also asserts that the old cursor isClosed. This pins down that every sort releases the cursor it replaces.